Attribute values written with SysML's word-form logical operators, such as `ok = true and not false`, need to be evaluated reliably by the simulation service. When such an attribute is asked for by its element id, the result should be the computed boolean, here `true`. The operand should not be dropped, the value should not be left unevaluated, and the call should not fail. Boolean attributes built from `and` and `not` are common in models, so this behaviour needs a test that keeps it from breaking without notice.

The existing test in `SimulationServiceTest` sets up a `DefaultModelState` with an editing domain, an `IdGenerator` and a `GlobalNamespace` model. It registers an element in `modelIndex`, links a `ULabel` of type `label:as_item_label` through a `SemanticReference`, and checks what `SimulationService().evaluateElements` returns as element-id/value pairs. I want the same setup for boolean logic, so that the word operators `and` and `not` are covered. The evaluator probably dispatches on the `operator` string of an `OperatorExpression`, and word operators are an easy place for a missing case to go unnoticed. I have not changed the evaluator itself; this test pins down what it should do, and if it fails the evaluator needs a look.

I build the expression tree by hand with `SysmlFactory` rather than parsing text. That keeps the test independent of the textual parser and mirrors the structure the evaluator walks. Each operand sits in a `ParameterMembership`, which owns a `ReferenceUsage` with direction `FeatureDirectionKind.IN`, which in turn owns a `FeatureValue` holding the argument expression. A small local `op` helper builds that nesting for any number of arguments, and `bool` makes a `LiteralBoolean`. If the operand wrapping differs from what the evaluator expects, the test should expose it.

The case nests a unary operator inside a binary one, `and(true, not(false))`. That checks both arities and shows that a nested result feeds back in as an operand. I register the attribute `ok` in the model index and add a label pointing at it with `updateNotation`, as the earlier test does, because the lookup probably depends on that link. The assertion compares only the value strings to `listOf("true")`. That pins the result to exactly one item and to the boolean being computed, not just passed through.